The P2P financing input model no longer matches its input-change callback contract. The listener interface now identifies the five user inputs (deposit amount, deposit time type, deposit time, deposit rate and repayment type) by phase-lettered methods rather than the old descriptive names, so the model's setters call methods that no longer exist and the module does not build. Each input change must again reach the correct listener method with the new value. The existing ordering (binding first, then callback) and the skip when no listener is set must not change.

Each input setter in P2PFinancingModel stores the value, calls notifyPropertyChanged with its BR id, and then, if p2PInputInfoChangeCallBack is non-null, forwards the value to a named method: onDepositAmountChanged, onDepositTimeChanged, onDepositTimeTypeChanged, onDepositRateChanged and onRepaymentTypeChanged. The deposit-rate setter also calls setDepositRateCusorSelection before it notifies the callback. The callback interface now declares onPhaseA through onPhaseE, so these call sites are the part that breaks.

I only repoint each call and leave the setters' structure alone. I could add forwarding default methods under the old names to the interface. That would leave two vocabularies for the same events, and implementers could override the wrong one without any warning, so a direct one-to-one rename is cleaner. The mapping needs care because it does not follow the order of the setters in the file. The amount goes to A, the time type to B, the time to C, the rate to D and the repayment type to E. Time and time type are easy to swap. If both carry the same parameter type, the compiler would not catch the swap, so I check those two against the interface rather than relying on the build.

Whoever implements the callback, probably a screen that recalculates results, also has to move to the new method names. That still needs a look. A test should install a recording callback and drive each setter. It should assert that exactly the expected phase method receives the passed value, and that the rate callback fires after the cursor selection is set. With a null callback, every setter should still update its field and notify binding without throwing.